Several screens build colours from bare numeric literals, such as a zero for a dialog's transparent window background and a hex value for white message text. Readers have to decode these numbers. The colours should be written as named values so their intent is obvious, with no change in appearance.

In VersionActivity, the cancelable dialog's window background is set with new ColorDrawable(0). Zero as an ARGB int is fully transparent, so the dialog shows its own layout without the default frame, but nothing in the code says so. The same pattern appears in TutorialActivity and SettingsFragment. ChatMessageAdapter passes 0xFFFFFFFF for the text colour of the user's own messages. The fix is readability, not behaviour: Color.TRANSPARENT is the same value as 0, and Color.WHITE is the same as 0xFFFFFFFF.

I'm using the android.graphics.Color constants instead of defining colour resources. The constants keep each call a one-line swap with no resource lookup and no new XML. Each touched file needs the Color import. Other files probably still contain raw colour literals and are worth a search. Because the values are identical, no visual test is needed. A quick check that each dialog still opens with a transparent background is enough.